The result-callback dispatcher that routes server responses to the bind, binding-phone, QR and reader screens is hard to read. Its success handler takes the response body under a meaningless parameter name and copies the request data into an equally vague local alias, so each branch makes you work out which value is which. The sibling callback and listener classes have the same problem in their constructors. I want these classes to read clearly, with names that say what each value is, and with no change in how any screen reacts to a response.

Right now `onSuccess` in `CallbackDispatcher` takes the server body as `str`. It copies `this.data` into a local `obj` and `this.activity` into a local `activity`, then switches on `type`. Type 0 checks `return_code` for an unbind and calls `BindManageActivity.updateBindState` with `(String) obj`. Type 1 handles the binding-phone result and uses `obj` as the user name. Types 2, 3 and the default parse notes and hand `(JSONObject) obj` to the matching activity. A reader has to keep in mind that `str` is the response and `obj` is the request payload. `obj` adds nothing, because it is only a second name for a field of the same class.

My plan is a naming change and nothing else. I rename the parameter to `response`, drop the `obj` alias, and read `data` directly at the five cast sites: `updateBindState`, `loginInfoEntity.userName`, `QRIsliActivity.onDataLoaded`, and the two `onNotesLoaded` calls. I keep the `activity` local. It is used in almost every branch, and the field and the local share a name, so leaving it costs nothing. I could also rename `data` to say what it holds in each case. But its meaning changes with `type`: a bound identifier, a phone number, or a request `JSONObject`. A generic name fits it better than any single specific one, so I leave the field as it is.

One detail needs care. In the unknown-code path of type 1, the parameter is reassigned to `jSONObject.optString("status")` and then toasted if it is not empty. After the rename this becomes a reassignment of `response`. A separate local would read better there, but I keep the same flow so the toast shows exactly the same string under exactly the same condition. The reuse of `i` as the loop counter in type 3 also stays. The switch has already dispatched by then, so it does not change which branch runs.

Reading `data` at each use, instead of through a snapshot taken at the top, only matches the old code if nothing writes to the field while `onSuccess` is running. It is probably set once in the constructor. I still need to check its declaration, and make sure no local variable or inherited member named `data` shadows it inside the method.

The constructors of the sibling classes need the same treatment so the code reads consistently. `BindingPhoneCallback`, `AnimationEndListener`, `ContentDetailHandler` and `AudioDialogClickListener` each take parameters with names like `i`, `s` or the lower-cased class name, then assign most of them to fields without `this.`. I rename each parameter to match its field: `activity`, `phone`, `mode`, `audioActivity`, `dialog`, `action`. Once the names are the same, the assignments must use `this.` explicitly. Otherwise they assign a parameter to itself and the field is never set. This is the one place in the rename where a slip would silently break behavior, so I will check each assignment.

A test should fix the behavior of every branch of the dispatcher, because nothing there is meant to change. For type 0, a `return_code` of "0" shows the unbind toast and passes the data string through. For type 1, the user name comes from the data, and a non-empty `status` on an unknown code is toasted. For types 2 and the default, a successful parse forwards the same `JSONObject` that was supplied. For the constructors, a simple check that each field holds the value passed in would catch a missing `this.`.